Several Robolectric test classes each carry their own small helpers for counting a RecyclerView's items, reading text views and collecting the texts inside a view. Some classes keep a private copy, and this note-pages test borrows helpers from a sibling test class through static imports. The copies drift, and tests end up depending on each other's internals. I want these common checks to live in one place that every server-backed test can use directly, with the same behaviour as today, including treating a list without an adapter as empty. No test should change what it checks.

Right now this test statically imports `count`, `row` and `texts` from `NoteBooksTest`. It uses `count` in every `settle` condition that waits for a list to fill: the five or four note books, the two pages, the three-page strip. It uses `texts` once, to read the tab labels with the "|" separators stripped. `StructuralTest`, `PenScreenTest` and `PenJobsTest` each declare the same private `count`, which returns 0 when the adapter is null and the adapter's item count otherwise. `PenJobsTest` also keeps a private `text(View, int)`. So one idea is written several times, and this class reaches into another test class just to get at it.

The cause is simply that `ServerTest`, the common base, offers settling and activity-start helpers but none of these, so each test grew its own. I am moving the shared helpers into `ServerTest` as protected statics: `itemCount`, `texts`, `text` for a row and for an activity, plus `viewWithText` and `popup` for later use. Test classes will then inherit them instead of importing them. I am giving the counter the name `itemCount` rather than `count`, because `count` is generic enough to clash with local names and reads poorly next to assertions. Inheriting is better than keeping `NoteBooksTest` as a de facto utility class. A test class should not be a dependency of another test class, and a separate utility class would still need imports everywhere, while the base class is already shared. `row` stays imported from `NoteBooksTest` for now; it lays the list out first, as the row helper in `PenJobsTest` also does. That one I leave alone.

For this file, `itemCount` and `texts` have to resolve through `DataServerTest`. That probably extends `ServerTest`, but I should confirm it. I drop the static imports of `count` and `texts`. If a `texts` were left both inherited and statically imported, it would invite confusion about which one runs. The inherited `texts` must behave like the one in `NoteBooksTest`: a TextView's text followed by "|", and recursion through ViewGroups. Otherwise the "全部已书写" assertion changes meaning, so I still need to compare the two. `NoteBooksTest` should probably lose its own `count` and `texts` once nothing imports them.

The edge that matters is the null adapter. Many `settle` conditions are evaluated before the screen has attached an adapter, so `itemCount` must keep returning 0 there instead of throwing, exactly as the private copies do. `texts` on a non-TextView leaf returns an empty string, and that should stay so.

No production behaviour changes, so the existing suites are the test. Every settle and assertion here and in the structural and pen tests should pass unchanged. The tab-text check pins down that `texts` keeps its separator format, and the pen tests asserting 0 items before scanning pin the null-or-empty adapter case.